The coroutine lambda class for deleteAuthCodeInfo in the QR code view model imports DebugMetadata, SuspendLambda, Continuation, Function2 and ResultKt from project-local packages rather than the Kotlin standard library. It should use the real Kotlin runtime types, so it matches what the coroutine machinery expects and stays consistent with the other view-model lambdas.

The file currently pulls DebugMetadata and SuspendLambda from app.continuation, Continuation from app.coroutine.context, Function2 from app.functions and ResultKt from app.result. This is a suspend lambda annotated with DebugMetadata for MU07_21_DisplayQrCodeViewModel$deleteAuthCodeInfo$1. Those are runtime types, and their canonical homes are kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions and kotlin. A lambda built on look-alike local types probably doesn't plug into the real coroutine runtime, for example when it is passed where a Kotlin Function2 or Continuation is expected. The same mismatch appears across many sibling lambda classes under various stray package names, so I am switching all of them to the Kotlin packages.

Only imports change here. The Unit2 import from app.cast stays as it is, because it is unclear what it maps to. Other files do move to kotlin.Unit, and I'll revisit Unit2 separately. I still need to check that nothing else references the old app.continuation or app.result packages before I drop them. A compile of the module is the main check. A test should show that invoking the lambda through kotlin.jvm.functions.Function2 with a kotlin.coroutines.Continuation runs deleteAuthCodeInfo and completes normally.